The order model's field and accessor names don't match what they hold. The order state is stored as "orderId", its description as "remarkText", the AcceptanceOrRefusal flag as "priceLevel", and the parsed status as "merchant". That misleads anyone reading the order detail callback and its related list code, and invites bugs. The fields should be renamed to say what they carry, with no change in behaviour.

In the order detail callback, the JSON "orderState" goes through setOrderId and "orderStateDesc" through setRemarkText. The "AcceptanceOrRefusal" integer lands in priceLevel, and a value of 2 means a refusal reason is read. Later, OrderStatus.fromCode is fed getOrderId(), which is really the state code. None of these names describe their data, so the code looks wrong even where it works. The same model is filled in the list handler, where OrderStatus goes into "merchant" and "merchantIsDelete" goes into "confirmed". The adapter also reads getRemarkText() to test for "Paid" and passes confirmed as the merchantIsDelete extra.

I'm renaming the members on OrderDetail itself rather than adding comments or wrapper accessors. That way every call site reads truthfully. The new names are orderState, orderStateDesc, acceptanceOrRefusal, orderStatus and merchantDeleted. Every use has to move together: this callback, the list handler and the adapter, and probably any other reader of these members, which I still need to search for. The JSON keys, the intent extra key and all conditions stay exactly as they are.

OrderDetail is Serializable, so the renamed private fields change its serialized form. I should check whether anything persists it rather than just passing it in memory. A test should confirm that the parsed state, description, the refusal-reason handling when the flag is 2, and the "Paid" button logic all behave as before.